The EGL setup code in BaseEglConfigChooser, and in the related view, context factory and component config chooser, uses bare integers such as 12352, 4, 12344 and 12440 as EGL attribute keys and values. Readers have to look these numbers up, and comments go stale. The code should say what it means by using the platform's named EGL constants. Behaviour must stay exactly the same.

In BaseEglConfigChooser, both places that build the default config spec do the same thing. They copy the caller's spec except for its last entry, which is presumably the terminator. They then append 12352 (renderable type), 4 (the ES2 bit) and 12344 (the list terminator) in its place. That reads as noise, and elsewhere the codebase needs comments like "12344 ends the list" just to be understood. I want the names EGL10.EGL_RENDERABLE_TYPE and EGL10.EGL_NONE. The ES2 renderable bit isn't in EGL10, so I'll take EGL14.EGL_OPENGL_ES2_BIT from android.opengl and add that import. I could add local named constants in each class, but the framework already defines these values, and duplicating them just moves the magic numbers around.

The same cleanup applies across the package. In GL2JNIView, contextClientVersionAttrib becomes EGL14.EGL_CONTEXT_CLIENT_VERSION and pbufferAttribs uses width, height and none. EglContextFactory gets the same treatment for its attribute lists, and so does ComponentEglConfigChooser for its spec and its getConfigAttrib queries. Mixing EGL14 constants into EGL10 calls only works because the values are plain ints with matching numbers, and that still needs a check against the platform's values. A test should confirm the generated default spec array is element-for-element identical to before, including its length of len + 2. A test should also confirm that specs not taking the default path pass through unchanged.